When a game is started from the menu, MicroEmulator sometimes ends up showing the game canvas twice, hiding it in between, and the game comes up paused. Starting from the menu should show the game once and leave it running, not paused.

This branch runs inside the paint path. It draws the loading text, calls releaseImages, and loads the character and room images on helpCanvas. Only after that does it clear pause, call resetLevel, copy the saved progress, set messageId, switch tickTask.mode to 1, clear exitRequested and call setCurrent. The image loading is probably the slow part, and it runs while the menu is still being repainted. A second paint can then reach this state again and show the game a second time. Between the two, MicroEmulator hides the game canvas, which pauses it.

My fix is to load the images as the last step before setCurrent, after tickTask.mode has changed, so the menu's repaints have stopped by the time the slow work starts. I could add a re-entry guard flag instead, but that means more state to keep in sync, and reordering is enough. I still need to check that resetLevel and the save-restore code do not need those images to be loaded already. A test should start a game from the menu on MicroEmulator and confirm the game is shown once and is not paused.